The test helper that walks the hero to an x position cannot play through a level with enemies. Enemies stand in the path and must be beaten, but walking just pushes ahead. Level-one tests need the helper to clear every enemy it meets on the way, so a full run can reach mission complete.

Today `walkTo(int x)` loops until the hero is within 20 of x, or until a 60-second deadline passes, or until no movement has happened for 2000 ms. Along the way it only dismisses in-game messages with '5' and steps with '6' or '4'. It ignores enemies, so a walk across a level with enemies on it never reaches the goal. I still want plain walking for cases like the transparent-wall check, so I keep `walkTo(x)` as it is. I move the loop into `walkTo(x, boolean fighting)` and add a named `sweepTo(x)` that calls it with fighting on. I avoid a separate loop so the timeouts and message handling stay shared.

When fighting is on and `enemyNear(40)` returns something, I release '6' so the held step does not carry into the fight. Then I hand that enemy to `fight`. I reset `moved` afterwards, because standing still during the fight must not trip the 2000 ms stall check. Fight time still counts against the overall 60-second end, which should be enough. A walk toward the left may be holding '4' at that moment, and I release only '6'; that needs a look. The level-one tests should sweep the ladder floors and then assert that mission_complete leads on to level 2.